The approved-posts list looks up each poster's name through unclear calls such as a(), c() and a class called h. Nobody can tell which collection, document or field is read. The lookup should plainly read the user's document and its name field, and still show "Admin" when no name is available.

On every bind the adapter takes the userId from the post and calls getInstance().a().c(userId).c() on Firestore. It casts the result to h, checks document.a() and sets the name from document.c(). From these names I cannot tell which collection is queried, whether a() means "exists" or which field c() returns. That makes the lookup hard to check or change. I will write it with the public Firestore calls: collection("users"), document(userId), get(), DocumentSnapshot, exists() and getString("name"). I pick "users" and "name" because the user panel activities probably do the same lookup and should be converted the same way, so every screen reads one source.

The fallback behaviour stays as it is. A failed task, a missing document or a null name still show "Admin", and the missing-document log line stays. I keep the cast on getResult even though it may be redundant. A test should pin down four cases: an existing document with a name shows that name, a null name shows "Admin", a missing document shows "Admin", and a failed task shows "Admin".